The Dagger factory for blocked tables (and its sibling factories) is annotated with types whose names are unclear and do not match Dagger's own metadata annotations. Those factories should carry the standard Dagger generated and qualifier markers, so they build cleanly and read consistently.

Right now `ProviderModule_ProvideBlockedTablesFactory` imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts both on the class, next to `@ScopeMetadata("javax.inject.Singleton")`. Their names say nothing about their purpose. They probably do not resolve against the Dagger runtime we depend on. Where they sit matches where Dagger puts `@DaggerGenerated` and `@QualifierMetadata`, so I will use those two. I could declare local `e_2`/`r_2` types to make the imports resolve, but that would keep meaningless names in generated-style code, so I am not doing it. The Singleton scope metadata, the `Factory<IBlockedTables>` contract and the `module` field stay as they are.

The same swap has to happen across every other factory. Some of them reference the annotations by fully qualified name. Others import them, and in some of those an `s_2` maps to a bare `@ScopeMetadata`. I will follow each file's existing style. One factory also imports `inject.Provider` where it needs `javax.inject.Provider`, so I will fix that too. An empty `@QualifierMetadata` asserts that nothing is qualified, and I still need to check whether any of the provided dependencies use qualifiers. The main check is a full compile and a working injection graph, with the blocked-tables binding still behaving as a singleton.